When the category request in the second-category screen fails or returns nothing, the screen shows a generic network-error cover. That does not match what the callers expect for a failed load. When data does arrive, the channel list is only stored and the play state refreshed, so the tabs and channels may not be set up from the response. The failure should show as a load failure, and a successful response should fill the home tabs and channels.

Today, CategoryDataCallback.callback handles a non-zero id or a null response by calling SecondCategoryActivity.showNetworkErrorCover with ALL_SIDE_COVER and then hiding the loading dialog. CategoryPageCallback does the same with RIGHT_SIDE_COVER. I want both to go through showLoadFailed instead, keeping the same side-cover arguments. That way a dead server, a failure status or a body that is not JSON all show one consistent load-failed state. On success with a non-empty list, the callback calls saveChannelList and later refreshPlayState. Neither of those builds the tab adapter or the channel views from the fresh data.

I'll replace saveChannelList with SecondCategoryActivity.initHomeAdapter(activity, channelList). The comment already says that step runs before the follow-up loads, loadCollectionData and loadCurrentSubCategory, so keeping that order matters. In the other branch, refreshPlayState becomes initHomeChannels. The empty-list path still shows showNoMoreData, and the expose event report stays where it is. I still need to check that showLoadFailed, initHomeAdapter and initHomeChannels exist as static helpers on the activity and that they cover what saveChannelList did. A test should show that a failed or unparseable response reaches the callback in a way that ends in the load-failed cover, not the network-error one.